The version and update helper still depends on utilities that are being retired: the old preferences wrapper, the unclearly named JSON accessor, the directory and clipboard helpers, the old router and HTTP helper, and a web utility in the old package. These no longer match the rest of the app, which has moved to the newer settings, file, routing and network helpers. The file needs to build against the current helpers while behaving as before. The update check throttle, the "skip this version" choice, the first-run and version-upgrade migrations and extension installation from assets must all keep working.

Today `VersionFactory` reads and writes its state through `SpConfig` (`updateTime`, `banben`, `firstOpen`, `跳过更新`). It pulls JSON fields with `j0_2.v`, `j0_2.A` and `j0_2.B`. It reads assets and deletes directories through `DirManager`, checks for the main thread with `ClipboardUtils`, and fetches the update manifest with `NetUtils.httpGet`. It opens the info page with `Mg.open` and downloads the APK through `WebUtils` from the `cn.nr19.mbrowser...` package. Each of these has a replacement the rest of the code base already uses. The sibling JS helper is being moved off `j0_2`, `Mg` and `DirManager` in the same way, so this file is one of several.

Most of the swaps are mechanical, but the argument orders differ. `SetupPrefs.getSetupInt` and `putSetupInt` take the default or value first and the key second. So `banben` and `跳过更新` have to be written as `getSetupInt(0, "banben")` and `putSetupInt(bb, "banben")`. Swapping them by accident would still compile if the types lined up, so I will check each one. The string calls `getSetupString` and `putSetupString` keep key then value. I keep every key string exactly as it is, so values already stored stay readable. I still need to confirm that `SetupPrefs` reads the same backing store as `SpConfig`. If it does not, users would see the upgrade path run again.

The JSON accessors map onto `AppUtils.getIntOr` and `getStringOr` in `cn.obsavan.apps.utils`. This file also imports blankj's `AppUtils` for `getAppVersionCode`, so I fully qualify the project one instead of aliasing the import. `getStringOr` returns a nullable value. Where the code immediately calls `replace` or `trim`, I add `!!` on the grounds that a non-null default is passed. For `infoUrl` the default stays `R.string.app_url`. `Mg.open(info)` becomes `UrlRouter.openLink` with the flags all false and 0. I should check that this combination matches the old plain open. The same goes for `NetRequestUtils.fetchHtml(0, url)`, where the meaning of the leading 0 needs a look. `WebUtils.download` becomes `download_def` in `cn.obsavan.page.web`. `DiaUtils.showChoice` becomes `showThreeButtonDialog`. With the toolutils import dropped, `DiaUtils` probably resolves from the same package now, and the callback indices 0 for update and 2 for skip must still hold.

For the extension work, `AppData.getExtendPath` is now `getIdPath`, `ExtendUtils.installFromFile` is `installFromMkz`, and `DirManager.deleteDir` becomes `FileUtils2.deletePath`. `DirManager.findFiles(path, "mk")` has no direct twin. I use blankj's `listFilesInDirWithFilter` with a `.mk` suffix filter and recursion on. That is a natural reading of the old call, but I should confirm the old one also descended into subfolders, or the scan could pick up more files than before. The `NetItem` import moves to `cn.obsavan.extend.item`, and `androidx.core.view.j0_2` goes away entirely.

The control flow stays the same. `checkUpdate` still re-enters on a background thread when called from the main thread. It still sleeps 3000 ms when not triggered by the user and returns early if less than 1000*60*60*2 ms have passed since `updateTime`. It records the time at the end. The upgrade branch still keys off `banben != bb`, with the `banben == 0` first-install path.

A test should pin down a few things. The two-hour throttle must skip and then allow a check. A stored skip version must suppress the automatic prompt but not a manual check. A changed version code must run the migration once and store the new code under `banben`. The asset readers must still return the `funs.eon`, `dengs` and `js/hz` contents. The `.mk` discovery must find the same files in a nested directory layout.